When the engine reads a text game file by name, the returned string has all of its line breaks removed, so every line of a multi-line file such as Localizable.strings runs into the next. File contents should come back with their line structure intact, so that line-based formats parse correctly.

In NdkInteropClass, getFileContent reads the file through a reader with readLine in a loop and appends each line to a StringBuilder. readLine strips the line terminator, so the joined result has no newlines at all. For a one-line strings file that goes unnoticed. For anything longer, the entries merge and the lines can no longer be told apart. The fix is to append a "\n" after each line. That normalises the endings to "\n" and leaves a trailing newline even when the file has none, which I accept as simpler than reading the raw characters. The encoding overload probably goes through the same loop, but I still need to check that.

The existing test expects the exact strings without a newline, so both assertions, the default one and the UTF-8 Chinese one, must now expect a trailing "\n". The test should pin down that line breaks are kept.